The shape interface gives callers no way to read or set a shape's click and mouse-over hyperlinks. It also has no getters for the placeholder a shape fills, its parent group or its locks, and no way to make a shape a placeholder. Callers have to drop to concrete classes to do any of this. Shapes should expose all of it directly through the interface.

IShape today extends only ISlideComponent. It covers frame, name, visibility, formatting and removePlaceholder. There is a way to drop a placeholder binding, but no getter for it and no way to add one. Callers also cannot reach a shape's group or its locks through the interface. I am making IShape also extend IHyperlinkContainer, so every shape carries getHyperlinkClick/MouseOver, their setters and getHyperlinkManager. The manager routes through the owner's own setters, so a shape and a portion format can share it. I am also adding getPlaceholder, addPlaceholder, getParentGroup and getShapeLock. getShapeLock returns the common IBaseShapeLock, because each kind of shape has a different set of locks: IAutoShapeLock, IGroupShapeLock and IConnectorLock. Kinds without locks of their own get BaseShapeLock.

Every implementer of IShape now has to provide these members, so Shape and its subclasses need a look. Tests should pin down a few behaviours. setExternalHyperlinkClick must replace the link even for a null URL. removeHyperlinkClick must leave the click hyperlink null. getParentGroup must return null at the top level, and getPlaceholder must return null for a shape that is not a placeholder.